The view-holder names for list rows are misleading. The holder for Instagram user rows is called SongViewHolder, so the holder for actual song rows ends up as SongViewHolder2. The song row holder should be plainly SongViewHolder, and the user-row holder should have a name that says what it holds, so the code reads truthfully.

Right now SongClickListener keeps its adapter, holder, song and position, and the holder is typed SongViewHolder2. SongsAdapter creates and casts that same type for each row_songs row. Meanwhile SongViewHolder in app.holders caches itemLayout, thumbnail, username and fullName from item_insta_user, and SearchableListAdapter and UserStoryAdapter bind user rows with it. The song holder only got the "2" suffix because its natural name was taken. I would rather fix the naming than add a comment or alias, since every reader trips over it.

The order matters. First the user-row holder moves to InstaUserViewHolder. Then the song-row class, with songName, artistName, playButton and deleteButton, takes the SongViewHolder name. SongClickListener's field and constructor parameter follow, as do SongsAdapter's casts and both adapters' generic and override signatures. StoryViewHolder2 gets the same treatment as StoryGridViewHolder. Behaviour should not change at all. Any code I miss that still expects username on SongViewHolder should fail to compile rather than misbehave. SongsScreenTest should still read songName from the new SongViewHolder. BlankFragmentTest should still read username from InstaUserViewHolder and click itemLayout, which pins down that both row types keep their fields.